The mobile-number screen's tests do too little and repeat themselves. The test for the privacy-terms link only checks that some text is visible somewhere on screen. It then closes the terms dialog from code, not through its own close control, so it would pass even if the wrong dialog opened or the close button did nothing. The steps that reach the mobile-number screen from the payment-choice screen are also written twice: once in this test class and once in the shared order steps. The tests should prove the right terms dialog opens and that its close button really closes it. There should be a single way to reach the screen.

Today MobileNoInputActivityTest has its own private open() helper. It starts SelectPayBrnActivity with the ordering screen's extras, sets kioskDreamGiveYn to "Y", clicks button10 for full payment, and casts the next activity to MobileNoInputActivity. The shared steps class does the same thing inside throughMobileNoInput, with only a bare cast and no instanceof check. If the route to this screen ever changes, both copies need the same fix. That is the duplication I want to remove.

I'll pull the navigation into one public helper in the shared steps, openMobileNoInput(order, sumAmt). It keeps the instanceof assertion so a wrong next screen fails clearly instead of throwing a ClassCastException. throughMobileNoInput then builds on it. Both tests in this class call it with the same order and 11000 they used before. Keeping the local open() and having the shared helper call into a test class would be backwards. The steps class is where shared journeys already live.

The larger weakness is the terms check in shortNumberIsRefusedAndCancelRejectsTheOrder. After tapping the "개인정보" link it asserts only that visibleTexts(screen) is non-empty, which is almost always true. It finds the fragment by the tag "termsDialog" and checks it is not null. Then it calls dismiss() directly and idles. Nothing checks which dialog opened or that its close control works. Instead I'll read the title view termsTitleTv from the fragment's view and expect "개인정보 수집 및 이용 동의". Then I'll click closeImgBtn and assert the fragment is no longer added. That exercises the user's real path. I'm dropping the explicit idle(), so I need to confirm the shared click helper runs the main looper far enough for the dismissal to finish. If it doesn't, isAdded() would still be true and the assertion would fail.

One edge case is the null check. Without assertNotNull, a missing fragment shows up as a NullPointerException on requireView() rather than a clean assertion failure. The test still fails, so I accept that. requireView() also throws if the dialog's view was never created, which is the failure I want. The title text and both view ids have to match the terms layout, and I'll check them there before relying on them.

Alongside this I'll tidy the fully qualified android.app.Dialog, DialogFragment and ShadowDialog references into imports. I'll also import the app's R for the view ids. In the shared steps, throughMobileNoInput no longer needs to wait on the getStoreCouponEventInfo request count or press clearBtn first. Waiting for giveCouponCslt to become visible is the condition that matters before typing. makeStorePaid appears unused, so it can go, but I'll search for callers first. In DreamUseActivityTest, sentCode waits on the request and then reads the toast once, which can race. Awaiting the toast text itself is sturdier.

What the tests should pin down is this. Both tests reach MobileNoInputActivity through the single shared helper. The terms link opens the dialog tagged "termsDialog" with the expected title. The close image button removes it. After that, the cancel path still shows the confirmation dialog, and tapping "예" still leads to AdvtActivity within the existing 10000 ms wait.